Media types for uploads and message content are passed around as bare integers: 0, 1, 2, 3, 4, 5 and 7. They are scattered across the API interface, upload helpers, view models and message content classes. That makes them easy to mistype and hard to read. I want every place to use one shared, named definition of these media types so the values stay consistent.

Right now the `CommonApi` upload call defaults its `media_type` path parameter to a literal 1. Callers elsewhere pass 1, 2, 3, 4, 5, 7 or 0 directly. That happens in the image-upload helper, the moment cover upload, the avatar upload in `MineTabVm`, the `ImUtils` send paths and the `*MessageContent` builders. From context the mapping is image=1, voice=2, video=3, file=4, avatar=5, emoji/sticker=7 and text/default=0. Apart from the `MsgType` pairings in `ImUtils` and the builders, the hints are comments like "封面是图片，type 应该为 1". A wrong number compiles fine and just sends the wrong category to the server.

I'll reference named constants under `com.chat.yl.bean.msg` instead. They sit next to `MsgType`, and the import in this file brings in `MsgMediaType`. I'm keeping them plain `Int` rather than an enum so they can still be a default argument here and go straight into the protobuf `setMediaType` and the Retrofit `@Path`. Every numeric value has to stay identical, so the server sees nothing different. A test should assert that each constant equals its old number, especially Image=1 for this default.